The web event handlers, including the photo-pay one, reach their host screen through a field named for the main activity, so each handler is tied to that one screen. The shared handler base is moving to a general host reference. Every handler needs to use it so the project builds and the handlers can serve any host screen. Camera-permission and fragment-opening behaviour must not change.

OnPhotoPay uses mainActivity throughout. openPhotoPayFragment loads PhotoPayFragment by name through Class.forName and opens it with getNavigator().openFragment. If that throws, it sets webViewReady to false and logs the exception. buildScript posts a Runnable to the UI thread. The Runnable sets webViewReady to true first. It then starts photo pay when hasCameraPermission holds. Otherwise, when shouldShowRequestPermissionRationale("android.permission.CAMERA") holds, it shows an error dialog, and that dialog's action resets webViewReady to false. The need is a rename only. The base class's host field is probably being renamed to activity, and every subclass that still says mainActivity would stop compiling. I considered a local alias or getter named mainActivity in each handler, but that would keep the old coupling alive under a new disguise. A direct rename at each use is cleaner and leaves behaviour unchanged.

The same rename runs through the sibling handlers. OnPhoneCall, OnSetTitle, OnPopupStateChange, OnSetJwtToken and the poll handlers need it, plus the handlers I haven't opened yet. Alongside it, a few host and helper calls move to their new names, such as dialPhone and getString. I'll leave the private static method inside the anonymous Runnable as it is. A test should pin the three permission paths: with permission, startPhotoPay runs; without permission and with a rationale, the dialog appears and dismissing it sets webViewReady to false; and a failed fragment lookup also sets webViewReady to false.